The contact detail screen builds its table with one row per field in the server's JSON response. When the response has a different number of fields than the local key and label lists, rows go missing or the screen fails. The rows should follow the configured fields.

Right now the loop that fills tongXunLuFormTab runs from 0 to jo.length(), the number of fields in the returned JSONObject. But each row takes its key and label from xtTXLKey[i] and xtTXLText[i]. So if the server sends more fields than xtTXLKey holds, indexing past the array's end throws and the detail view probably never appears. If it sends fewer, configured fields are dropped. Also, jo.length() has no tie to the order of the keys, so counting by it makes no sense.

The fix is to bound the loop by xtTXLKey.length, so the local arrays decide what is shown. I'm keeping the comment's rule that xtTXLText must match xtTXLKey in length and order, and updating its wording to match. Whatever the loop body does when a key is missing from jo still needs checking, since that case becomes reachable. A test should use a response with extra fields and one with missing fields, and check that the row count equals xtTXLKey.length.